Face detection breaks or gives wrong results when the bitmaps passed in change size, for example after a camera resolution change or rotation. The detector is built once for the first bitmap's size and reused. It should work correctly for any bitmap size, including later ones that differ.

Right now the `android.media.FaceDetector` is created lazily, only when `this.detector` is null. It takes the width and height of the first bitmap and a limit of one face, and the comment says later bitmaps reuse it whatever their size. The platform detector is bound to the dimensions it was constructed with, so feeding it a bitmap of a different size probably fails or yields bogus faces. That is the bug.

I'll store the width and height the detector was built for in two fields. I'll rebuild the detector whenever it is null or either dimension differs from the incoming bitmap. I'll update the stored values at the same time and fix the comment. I could instead create a fresh detector on every call, but that throws away the reuse for the common same-size stream. Caching one detector keyed by size is cheap and keeps that benefit. The `stateFlag`/`lastResult` arithmetic inside the block is unclear to me, so I'll leave it as it is; it will simply run on each rebuild too. A test should run detection on bitmaps of two sizes in turn and confirm each works, and that a repeated size does not recreate the detector.